Several local variables in the personal-info editing activity have vague one-letter or misleading names: the sex options array is `str`, the GPS coordinate string is `log` (easily read as a logger or log message), the property-title and occupation-name arrays are both `s`, and the uploaded-image loop variable is also `s`. This makes the screen's handlers harder to read and review. Rename these locals to names that describe what they hold, with no change in behaviour: same dialogs, same titles, same request parameters, same avatar and image-id handling.

The activity's click handler and its network callbacks build several small arrays and strings and pass them straight into dialogs or requests. For the sex button it builds a two-element array of "男" and "女" called `str` and passes it to `MyDialogUtils.showString` with the title "选择性别". The property lookup assembles a "longitude,latitude" string from `Tool.getGps(this)` into a local named `log`, then sends it as the last argument to `DataManager.getInstance().getwylist`. Its callback fills a `String[] s` with each item's `getTitle()` and shows it under "选择物业", but only when the array length is greater than zero. The occupation lookup does the same with `getCdname()` into another `s`, with no length check, under "选择职业". The image upload callback loops over `upImageBean.data` with a loop variable also called `s`, writes each `getSpic()` into the sign-in bean's avatar field and appends each `getId()` plus a comma to `imageId`.

None of this is wrong. The problem is readability. `s` means three different things in three scopes, `str` says nothing about the content, and `log` looks like logging, which is misleading right next to a GPS call. With a reader skimming nested anonymous subscribers, these names make it harder to tell which array reaches which dialog.

I will do a pure local rename: `str` to `sexes`, `log` to `location`, the property array to `titles`, the occupation array to `names`, and the upload loop variable to `image`. I am deliberately not touching structure. The GPS lookup is still called twice, the empty-list check stays only on the property path, and the avatar still gets overwritten on every iteration. Changing any of those would change behaviour, and that belongs in its own reviewed change. I am also not extracting a shared helper for the "build array, show dialog" pattern, even though the two lookups invite it, because that would mix a refactor into what should be a trivially verifiable rename.

Every use of each local has to follow its declaration. For `location` that means the trailing argument to `getwylist` several lines below, after the subscriber construction. For `titles` that means the length check, the fill loop and the `showString` call. For `image` that means both the `setTx` and the `append` calls. Each name is scoped to its own method or anonymous-class method body, so there is no shadowing risk. The one thing to check is that no field or outer variable with the same name is already used inside those anonymous classes. `names`, `titles` and `image` are plain enough that the surrounding class probably does not declare them, but I should confirm in the full file before compiling. The explanatory comments already describe the values, not the old names, so they stay valid.

No other file needs to change, because these are all method-local names that nothing outside the method can see.

For verification, a compile proves the rename is complete. Behaviour should be pinned by checking that the sex dialog still offers exactly the two options. The property request should still receive the "lnt,lat" string in the same order. An empty property list should still skip the dialog, while a non-empty one shows titles in list order. After an upload with a single id, the value passed to `upData` should still be the id followed by one comma, and the stored avatar should be the last item's `spic`.